The view model that backs the card details screen has a name that tells readers nothing about what it does. Anyone reading the fragment, the DI module or the device-enrolment tests has to dig into it to learn its purpose. It should be named after the card details screen it serves, with behaviour unchanged.

Today `WelviZoViewModel` is an internal class in `app.welvizo`. It takes the card identifier, card type and card provider, and it holds the card and the credential state for `CardDetailsFragment`. The name is unclear and does not match its neighbours `CardDetailsListBuilder` and `CardDetailsFragmentArgs`. Renaming the class to `CardDetailsViewModel` in the same package fixes this without moving packages, so imports only need their final segment changed. The nested mappers `CardToDetailsMapper` and `ConfigToCardDetailsMapper` each hold a back-reference typed as the outer class, so they change too.

Every reference has to follow the new name: the fragment's lazily built `cardViewModel` property and its import, and the DI module. The DI module already imports `cardsettings.CategoryControlViewModel` under the alias `CardDetailsViewModel`. I keep the existing `CardViewModel` alias for the renamed class so the two don't collide. In `EnrolledDeviceCardsTest`, the Koin lookup in `confirmedLookupShowsTheFullNumberAndCode` has to request the new type with the same session, card id and `CREDIT_CARD` parameters. Apart from its import, nothing else in the test changes. It should still confirm that resolution works and that the credential status starts as `Hidden`. Any other lookups or keep rules that refer to the old name probably need a search as well.